When About shows "New version available" and the user taps it, the update page it opens has no real information about the release the cloud reported. It lacks the version, the download address, the checksum and the address type. The page also cannot tell whether the update is mandatory. An installed version below the release's minimum should force the update, but today every update is presented as optional. The client check should make the newer release available to the update page and say when the update must be taken.

Right now checkClientVersion calls LeCam.CheckClient in the background. On the UI thread it builds a SimpleClientVersion from the first result, using the version, URL and checksum, and hands it to the listener. Nothing is stored, so the update page started from About has nothing to read. The check also never asks whether the installed version is still acceptable, which means isForcedUpdate is never set.

I plan to persist the release in the "GeneralInfo" SecurePreferences under the com.privarex.privarex.Client* keys: new version, URL, checksum and URL type. That is probably where the update page reads from, though I still need to look at what keys it expects. When the check finds no release, I remove those keys so a stale release cannot linger on the page. For the forced flag, I call LeCam.CheckCompatibility with the same version in doInBackground and keep the forced state it yields in a field of the task. I treat it as forced when failFlag is 0 and clientNewest is 0. My reading is that the call succeeded and the client is not acceptable, but the exact meaning of those fields needs confirming. I open the preferences before the task starts so that the context is used on the calling thread.

A test should install version 1.0 and have the cloud report release 2.0 with a minimum version. It should open About, tap the new-version row and open the update page. It should then check that Download opens the release's address. It should also check that the forced state follows the minimum version. The test should reset clientNewVersionInfo.isForcedUpdate between runs.